In the grid view controller, the code that starts the edit, copy, share and delete action modes passes a bare literal 2 to setChoiceMode. Anyone reading it has to already know, or look up, that 2 means multiple choice. Other controllers and adapters get the same cleanup at the same time, so this file should match. I want these call sites to say plainly which list choice mode they request. The behaviour must not change: each of the four action modes still turns on multi-select before starting.

At each of the four places where GridViewController starts an action mode, the code first checks that actionModeController.mActionMode is null. It then calls trace, sets the choice mode to the literal 2, clears mExecuted, sets mCurrentAction to Edit, Copy, Share or Delete, and starts the support action mode with the controller's callback. The 2 is the framework's multiple-choice value. Nothing in the code says so, and elsewhere in the project comments had to explain that "choice mode 2 is multiple choice." That is the readability problem I want to remove.

I'll use AbsListView.CHOICE_MODE_MULTIPLE, the named framework constant with the same value, so the compiled behaviour is unchanged. The sibling files suggest three spellings: GridView.CHOICE_MODE_MULTIPLE where the receiver is a GridView, ListView where it is a ListView, and AbsListView where the call goes through ActionModeController. StartEditActionModeRunnable, which runs the same Edit sequence, uses AbsListView. ActionModeController.setChoiceMode is not a GridView method, so the base-class name fits better here and matches that runnable. I'm leaving the surrounding sequence alone: the null check, the trace call, the mExecuted reset and the ordering stay as they are.

This file needs an android.widget.AbsListView import unless one already exists. I still need to check the import block. ListViewController gets the same replacement in its copy and delete branches, and other files switch their getChoiceMode comparisons and CHOICE_MODE_NONE usage to the named constants. That keeps the codebase consistent. Because the constant's value is identical, there is no new edge case. A useful test would start each action mode from the grid and check that the controller's list reports CHOICE_MODE_MULTIPLE and that mCurrentAction matches the requested action. It should also check that a second start request is ignored while mActionMode is non-null.